The payment-method handler in the cart invoice code imports ContextCompat under an unclear alias, a_2, so the PayPal logo lookup reads as an unexplained call. Readers should see the standard ContextCompat name instead, with the same behaviour, so the code is easier to follow and maintain.

CartSummaryPaymentMethodHandler, in the PayPal branch, makes paymentMethodLayout visible, puts the account email into creditCardNumber, and sets creditCardLogo's background from the paypal_dark drawable. That drawable comes from a_2.getDrawable, where a_2 is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing. It is unclear what a_2 means, and anyone reading has to jump to the import block to find out what is being called.

The fix is to import ContextCompat under its own name and call ContextCompat.getDrawable directly. The drawable, the context from requireContext, and the binding fields all stay the same, so behaviour does not change. I should check that nothing else in this file still refers to a_2, because once the alias is gone any leftover use would fail to compile. A test has little to pin down here beyond the PayPal path still showing the paypal_dark logo and the email.